On the first-use agreement screen, the links to the driver agreement and the privacy policy do nothing useful if they are tapped before the app settings have loaded. The page paths come from those settings, so an early tap opens an empty page or none at all. A driver should be able to read the terms before agreeing. A tap on either link should therefore always open the right page, fetching the settings first if they are not in yet. Agree and refuse should keep working as they do now.

Today onCreate wires the two links straight to openPage with protocolUrl or privacyUrl. It then asks more/queryAppSet once, and the subscriber fills those fields from the driverProtocol and driverPrivacyPolicy entries. Until that answer arrives, both fields are empty strings. A tap in that window calls openPage with an empty path, which is the bug. If the request fails, the fields stay empty for the life of the screen and the links stay broken.

I want to reuse the one request rather than add a second code path. I'll pull it into a querySettings(title) function. onCreate calls it with null, the same silent prefetch as now. A link handler checks its own field: if the field is empty, it calls querySettings with that page's title. Otherwise it opens the page as before. When a title is given, the function shows a non-cancelable loading indicator so the driver can't tap again while waiting. On success it opens the page that matches the title. Since there are only two titles, a check against "司机协议" is enough to pick protocolUrl or privacyUrl. Keying on the title is a bit loose, but it keeps the handler small. I could instead queue the tap and replay it when the startup request lands, but that means tracking a pending request. A fresh query on demand also recovers after a failed startup load.

Edge case: if the answer still lacks the entry, openPage gets an empty path again. I'm leaving that as it is. Whether RespSubscriber hides the loading indicator on success and on error still needs a look, since I never call a hide myself. A test should tap a link before the settings arrive and check that the WebViewActivity opened carries the right path. A tap after loading should open at once without another call. The test setup probably needs S3Env.start(null) for a signed-out run.